ScanCheckTask stores its scan results as a raw, untyped List. Every consumer, such as SecurityMatchTask, must cast each element to ScanResult, and the compiler cannot catch a wrong element type. The list should carry its element type so callers read entries directly and type errors surface at compile time.

Right now ScanCheckTask declares both its scanResults field and its constructor parameter as a raw List. Because of that, SecurityMatchTask has to wrap every get(i) in a ScanResult cast, once for logging the SSID, once for the comparison against wifiInfo.getSSID(), and once more when it keeps the matching entry. Those casts are noise. They also hide any mistake about what the list holds until it fails at runtime. The fix is to make both the field and the constructor parameter List<ScanResult>, which needs the android.net.wifi.ScanResult import. I won't add a cast or a wrapper type at each use site, because typing the source is what the code is really asking for.

Once the type is there, I can drop the casts in SecurityMatchTask. Its loop, its null and empty checks, and its SSID quote stripping stay exactly as they are. Whoever builds a ScanCheckTask probably passes the result of the WiFi manager's scan call, which is already typed. Still, every constructor call site needs a look so it compiles without unchecked warnings. The activity's fully qualified PaymentEnvironmentWiFiManager field can be shortened in the same tidy-up, as long as the import resolves. Behaviour shouldn't change, so a test only needs to confirm that matching an SSID against a typed list finds the same entry as before.